The API client's call-handling methods bound their result type by `getCitySearch`, an unclear type unrelated to how results are modelled elsewhere. Calls should be typed against the real Google Play services `Result` type, consistently with the base client, the chained pending result and the call factory. Then callers can pass ordinary `Result`-producing calls, and the generics agree across the hierarchy.

In `ApiClientImpl`, `invokeSuspend(T call)` requires `T` to be a `getOneCheckinCodeBranded.invokeSuspend<? extends getCitySearch, A>`. `valueOf` bounds its `R` by `getCitySearch` in the same way. Both override methods in `getAccountInformationForTransferValue`, whose `enqueue` and `execute` use the same bound. The pending-result class `setGeoRegions` and `ApiCallFactory` also hang their type parameters on `getCitySearch`. So the result type everywhere is this unclear type rather than `com.google.android.gms.common.api.Result`. I replace the bound with the fully qualified `com.google.android.gms.common.api.Result` in all of these places at once. Overrides have to keep matching their base signatures, and `setGeoRegions` has to keep satisfying the constraints of `getDefaultCardNumber` and `getCompletedOrders`.

A narrower fix, such as a cast at call sites, would leave the mismatch in every generic signature, so I change the bounds themselves. I use the qualified name instead of an import to avoid a possible clash with a simple name `Result` in package `o`. The method bodies don't change: the API-map check, its message and the locking stay the same. Other users of `getCitySearch` in further files probably need the same update, and I still need to check them. A compile of the whole hierarchy is the main check. A test should enqueue and execute a call typed on `Result` and confirm it reaches `setGeoRegions.invoke`.